The "open in browser" button on the news detail screen lowercases the entire news URL before opening it. This breaks links whose paths or query strings are case-sensitive, and the browser lands on the wrong page or an error. The URL should open with its original case, apart from the scheme.

Right now the click listener on browserButton checks that newsUrl is non-null and not blank. It then calls toLowerCase() on the whole string, parses the result with Uri.parse, and fires an ACTION_VIEW intent. Lowercasing everything is the bug. Hosts and schemes are case-insensitive, but paths and query parameters often are not, so a link such as an article slug or a token in the query gets mangled. What I want to keep is the normalisation of the scheme, because something like "HTTP://" may not resolve to a browser handler if it is left as is.

So I parse newsUrl as given. Only when getScheme() is non-null do I rebuild the Uri through buildUpon() with the scheme lowercased. A URL with no scheme passes through untouched instead of hitting a null pointer. The blank-URL guard stays as it is. A test should check three things: mixed-case paths and queries survive unchanged, an uppercase scheme comes out lowercase, and a scheme-less string does not crash.